When a related video starts playing after the first video on a page ends, its heartbeat session is opened with the wrong details. It reports the title and length of the player's first video, with the page's title, instead of the related video's own. Analytics for related-video plays are therefore misattributed. Each video that starts should open its session under its own title and length. The related-videos test should also follow what a real user does: let the related video get queued, then drag to the end. It should confirm that the related video plays and that its session reports it correctly.

Right now `BaseVideoTracker.initialize` pulls its parameters from `TrackerManager.getInstance().parameters`, keyed by player id and then by the tracker's simple class name. Those are the params of the player's first video, titled by the page. Every later video in the same player reuses them. So when 4002 follows 4001, the "session start" heartbeat carries the first video's name and length. I want `initialize` to work out which video is actually starting instead. It can ask `UVPAPI` for the playback resource and read its metadata 110 as the id. Then it finds the matching `VideoItem` in `UVPWrapper`'s playlist. From that item it takes a copy of the tracking params and puts the item's own title in as the asset title. I copy the map rather than write into the item's params so the playlist data stays unchanged. If the player or resource can't be found, or the item has no tracking params, parameters stay null and `onVideoInitialized` gets null, as it could before.

The seek bar also needs its progress binding to point at the duration. That way the bar spans the media's length, and a drag near the max actually lands near the end. A separate page test can pin that down against `getDuration`.

In the related-videos test, the drag currently happens right away. But a load waits 3 s once a video plays as the last one, so I first idle the main looper until `getPlaylistCount` goes above 1. Only then do I drag to `getMax() - 1000`. After the existing queue assertions, the test should check that 4002 is playing. It should also look through `ShadowLog` entries under the "MediaHeartbeat" tag for a session start containing `name=We let a robot vacuum clean a messy kitchen,` and `length=245.0`.